When the run is given a cost-matrix CSV path with `-c` and that file does not exist, the run should fail instead of carrying on as if no matrix had been given. A missing input file should stop the solve loudly. It should not quietly yield a solution built on the wrong distances.

The CSV cost-matrix reader probably catches the IOException from a missing file and only logs it, or swallows it, so `Optimization.execute()` goes on without the matrix. The sibling output-writing path is getting the same treatment. The consistent choice is to wrap the IOException in an UncheckedIOException and let it leave `execute()`. Declaring a checked exception instead would ripple through every caller's signature, and returning a status flag would be easy to ignore.

The test should run a normal problem with `examples/problem.json`, `examples/config.json` and the `capacity_timeWindow` setting, plus `-c` pointing at a file that does not exist in the temp folder, and expect UncheckedIOException. I still need to check that nothing between the reader and `execute()` catches generic exceptions and hides this one again. The existing test with a valid CSV should still pass its distance check.